The webview navigation handler is hard to read and keep in step with the other startup handlers. It refers to its navigation directions type and its null-check helpers through short, unclear names. I want it to use the standard navigation and Kotlin runtime names, like the sibling handlers. Behaviour must stay exactly the same: a Success result stores the URL and title, then opens the webview, and any other result does nothing.

Today `invoke` null-checks the result through `h.e`. On `Result.Success` it copies `getWebInformacion()` and `getTextInformacion()` into `webviewUseCase` as URL and title. It then builds directions with `NavigationDirections.toWebviewDest()`, held in a variable typed `o`, checks them with `h.d` and passes them to `startupRouting.navigate`. `Result.Error` does nothing. The logic is fine. What hurts is that `o` and `h` say nothing about what they are.

The readable forms are `NavDirections` for the directions, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks. The related handlers move to the same names: `RemoteSettingsFlagsHandler`, `StartupNavigationHandler`, `AcceptResultHandler` and `PrivacyTermsMasterDataHandler`. I could wrap the old helpers behind aliases instead, but that keeps the indirection alive. I also declare the class as extending `Lambda<Unit>` to match the others. The constructor's super call probably needs a look so it still compiles against that base.

I keep the parameter name "result" and the expression-value message unchanged, so any failure text stays the same. The order also stays: URL and title are set before navigating, because the destination reads them on arrival.

A test should pin down three things. A Success sets URL and title, then navigates exactly once with the `toWebviewDest` directions. An Error writes nothing and does not navigate. A null argument fails the parameter check under the name "result".